Several places in the inventory service carry explicit casts that the compiler does not need. The negative-stock flag defaulting is cast to Integer, and the logic warehouse looked up by selectOne is cast to LogicWarehouseEo. The casts add noise and hide the real generic types. Behaviour must stay the same: same values, same defaults, same exceptions. The code should just read cleanly.

In the preempt path, negativeValidate is set to 0 when validInventory is false. Otherwise it keeps the request's value, falling back to 1 when that is null. Optional.ofNullable(getNegativeValidate()).orElse(1) already yields an Integer, assuming getNegativeValidate returns Integer, which I probably should confirm. That makes the (Integer) cast redundant. In the warehouse lookup, logicWarehouseDomain.getMapper().selectOne(...) is cast to LogicWarehouseEo. This only compiles without the cast if getMapper() returns a mapper typed on LogicWarehouseEo, and I still need to check that. If it returns a raw mapper, dropping the cast breaks the build, so compiling is the real test.

The same cleanup runs through related classes. It covers ObjectUtils.defaultIfNull and Optional chains that already infer String, Integer or Boolean. It also covers filter() chains that no longer need ExtQueryChainWrapper casts. One edge case matters for the autoComplete line: the inner map(r -> (Boolean) r) has to stay, because it is what still throws on a non-Boolean value. Each change keeps runtime semantics. A test should pin the negativeValidate mapping for validInventory false, a null flag and an explicit value. It should also check that the "逻辑仓未绑定物理仓" assertion still fires when no warehouse is found.